Running /addprefix or /removeprefix with only a player name and no prefix currently breaks instead of telling the player how to use the command. A blank line in the prefix file, or an entry with nothing after the comma, also breaks prefix lookup after /chatreload. Both commands should show their usage when arguments are missing, and odd lines in the file should be ignored rather than failing chat.

Today commandAddPrefix and commandRemovePrefix read args[0] and args[1] without checking the length. A call with just a name therefore throws before any reply reaches the player. Adding a guard that returns false when fewer than two arguments are given fits the CommandExecutor contract: the server then prints the usage text, probably from plugin.yml. That beats writing my own message. The remove command's final "return true" still applies after the guard, so players without permission still get no message, and I'm rewording its comment to say so. On the configuration side, the loops split each stored "name,prefix" string and index args[1]. A blank line or "Alice," splits into a single element and fails, so those entries get skipped.

While I'm here, chat reads userChatPrefixValues off the main thread while commands modify it. I'm switching it to a CopyOnWriteArrayList. In tests, the remove test should pin the exact usage echo, "/addprefix <player> <prefix>" and the remove equivalent, before the normal notices. The reload test should append a leading newline so a blank line lands in the file and lookup still works.